On the experience-school choice screen, once an area is picked and the server's school list is showing, turning the phone (or any other activity recreation) does not come back cleanly. The restored screen tries to bring back the school list without its data, which can crash the app or leave it broken. After recreation, the screen should come back in a usable state. It should start again from the "please choose an area first" prompt (请先选择地区), with only that content in the container. The user can then pick an area again.

ChooseExperienceSchoolActivity swaps whatever it shows into fl_choose_experience_school_content through showContent, which does a replace on the support fragment manager and then calls commit(). When the activity is recreated, the fragment manager tries to restore the SchoolListFragment that was last shown. There are two problems with that. First, SchoolListFragment has no public no-argument constructor, and the framework needs one to re-instantiate a fragment. Second, even if it were re-instantiated, its schoolList would be null. The fragment's own doc says the list must not be null, because decideDisplay calls size() on it and onItemClick indexes into it. So a restored list fragment probably fails as soon as its view is built.

I don't want to persist the school list across recreation. The list comes from a server response for the chosen area, so simply starting over from the area prompt is acceptable. I'll give SchoolListFragment an explicit public empty constructor so the restore step can instantiate it. The remaining issue is timing. With commit(), the replace is queued, and the restored fragment can reach its view creation before the replacement runs. That would still hit the null list. Switching showContent to commitNow() runs the replace synchronously, so the prompt fragment takes over the container before the restored content's view loads. I'm relying on the activity probably calling showContent with the area-prompt fragment during creation, which the test will confirm. commitNow can't be used with addToBackStack, so I still need to check that no caller depends on the back stack here.

The test should build the activity with Robolectric's setup(), feed processOtherResponse a RequestSchoolList response with one school, and idle the looper. It then checks that lv_school_list exists, recreates the controller, and idles again. Finally it asserts that the content container has exactly one child, and that the first child's first view is a TextView reading 请先选择地区.